The borrow handler reads the offers response, the membership request, the parsed borrow result and the cookie helper through short, unclear accessor names. They duplicate the descriptive getters those classes already have, and string comparisons go through two differently named equality helpers. The handler is hard to read and review, and the duplicate accessors are a second surface to keep in step. The handler should call only the descriptive accessors and one clearly named null-safe string comparison. Those duplicates can then go, and borrow behaviour, status codes and the request sent must stay the same.

The handler builds an OffersResponse from the offers connection and body. It checks that the offers call succeeded, then decides eligibility and, if eligible, posts to the borrow endpoint. Every step reads state through aliases such as aNQ, aNP, aNO, aNN and aNM on the offers response, aNZ, PE and aNR on the request, and aNS and aNT on OperationResultData. In OffersResponse each alias only forwards to a named getter: aNO to getOfferId, aNP to isEligible, aNQ to isSuccessful, aNN to getCookies, aNM to getCsrfToken. The same holds for aNZ and getOwnerId, PE and getMarketplace, and aNS and aNT and getResultCode and isSuccessful. So I can switch every call site to the named getter without changing behaviour, and then delete the aliases from those classes. aNR should map to getPlanType. I still need to confirm that getter exists on the request with the same meaning.

String equality is the other duplication. This handler uses StringUtil.dS, while AcquisitionOperationHandler and OffersResponse use StringUtil.eq, for what looks like the same null-safe comparison. I want one name, equalsNullSafe, used in ResponseKey.equals, in parseBorrowResponse's "Success" check, and at the other callers such as ShareSettingsFetcher. Before merging them I have to check that dS and eq really agree when one or both arguments are null. ResponseKey.equals relies on that for keys whose response code or execution result is null, and a difference there would silently change which result code a response maps to. The cookie helper gets the same treatment: B becomes buildCookieHeader and ad becomes fetchCookies. The unclear aOf accessor and HTTPUtil.e stay as they are for now.

I could keep the aliases as deprecated forwarders and move callers over gradually. But every caller can be moved together, and leaving them invites new uses, so I would rather remove them. That means every other user of the deleted names has to move at the same moment. The acquisition handler and the share-settings code are the obvious ones, and a full build will catch any I miss.

The order of the eligibility checks matters and must not move. An unsuccessful offers response throws UnsupportedOperationException. A null offer id with isEligible true returns CUSTOMER_INELIGIBLE. Only after that does a false isEligible return ASIN_INELIGIBLE. Both early returns pass the marketplace, asin and plan type with a false success flag. Swapping getters for aliases keeps this exactly, but I will read it carefully because the two conditions overlap. The comments around these checks still name the old accessors and probably deserve a look afterwards.

The borrow request itself should also come out identical. The URL is the configured endpoint with the offer id appended. The headers come from the offers cookies, set before the output stream opens. The body is a single csrf field encoded as UTF-8. The Cookie and x-client-id headers still come from the cookie helper and the request's owner id, with the same Accept and User-Agent values.

Tests should pin down the externally visible outcomes rather than the names. That means the exception when the offers call fails and the two ineligible result codes with their false flag. It also means the borrow URL suffix, the csrf body, the x-client-id header value and the mapping of the parsed borrow result into OperationResponse. ResponseKey equality deserves cases where one side has a null code or null execution result, so the merged null-safe helper is proven to behave as before.